The AEPS weekly earnings screen has several rough edges. If the user searches before picking both dates, nothing happens and nothing tells them why. If they run several searches quickly, a slow reply to an earlier search can arrive last and overwrite the results of the latest one. The transaction count is shown with three decimals (for example "12.000"), although it is a whole number. And if the user leaves the screen while a request is still in flight, the late reply can crash the app.

Wanted: a short message asking for both dates, only the latest search's results shown, the count as a plain integer, and replies after leaving the screen ignored quietly.

In compareTwoDates, both arguments are the texts of the date TextViews. If either still holds placeholder text, SimpleDateFormat.parse throws ParseException. The catch block only prints the stack trace, so the user gets no feedback. I'll keep the catch but add a short toast there saying "Please select both dates". That matches the way the no-network path already reports its problem.

The request passes the fragment itself as the listener, so every reply goes to onAPICallCompleteListner no matter which search it belongs to. Whichever reply lands last wins. Rather than adding a request counter, I'll capture the current aepsWeeklyEarnModel when the request is sent. I'll then wrap the callback in an anonymous listener that forwards to the fragment only if that reference is still identical (===) to the field. This only works if the model field gets a new instance for each search, so I still need to confirm where aepsWeeklyEarnModel is assigned before relying on it. If it isn't reassigned per search, the guard never drops anything. Dropping replies at the wrapper keeps the shared handler unchanged for any other flags.

The crash after leaving the screen probably comes from the handler using root.findViewById and context once the view is gone. After onDestroyView the fragment's view is null, and after Back there may be no context at all. An early return when view is null at the top of the AEPS_WEEKLY_EARNING_LIST branch covers both cases. It is placed before JSON parsing, so nothing is touched afterwards.

For the count, the "%.3f" format was shared with the amounts. I'll convert the count through toLong() and keep three decimals for the amounts only, updating the comment to match. toLong truncates, which is fine for a count. The "null" branch still shows "0".

Tests should cover several cases. An unselected date should give the toast and no request. Two overlapping searches where the older reply arrives last should leave the newer results on screen. A count of "12.0" should display as "12". A reply delivered after the view is destroyed should neither throw nor update anything.